The URL switch in WebViewActivity that registers JavaScript bridge handlers reads its Bundle extras into locals with meaningless numbered names: userId3, string, companyId2, programId2, companyId3, programId3, scene2. When you read the userinfo, policyFirst, commonPolicy/intellectualPropertyRight and createFor branches, you can't tell which value is which. That makes it easy to pass arguments to a handler constructor in the wrong order without anyone noticing. Please rename these locals after what they hold, so each branch reads clearly on its own. Behaviour must stay exactly as it is.

Each case in this switch pulls a few strings out of extras and hands them to a bridge handler. The locals carry numbered or generic names, like userId3, companyId2, programId3 and scene2, and in one case just "string". In the userinfo case this hides a real subtlety. TerritoryUserInfoBridgeHandler takes the terri_user_user_id value first and the user_id value second. With the names "string" and "userId3", that order is invisible. In createFor, SolutionCompanyTypeBridgeHandler takes program id before company id, which is the reverse of the order the extras are read. Both orders must be kept exactly as they are.

I'll name each local for its meaning and its branch: territoryUserId and memberUserId for userinfo, policyCompanyId for policyFirst, policyProgramId for the shared commonPolicy/intellectualPropertyRight case, and shareCompanyId, shareProgramId and shareScene for createFor. I keep a branch prefix instead of plain names like companyId because all of these case bodies share one switch scope in Java. Plain names could collide with declarations in other cases, which is probably why the numbering existed in the first place. Pulling each case into its own method would also solve that, but it is a larger structural change than this cleanup needs. I leave companyName and area alone, since those names are already clear.

Nothing outside the locals changes. The extra keys, the registered handler names (getUserInfo, getCompanyInfo, getProgramId, selectSolutionShareUser) and the argument order all stay the same. The same kind of renaming is being done in other callers, such as the report and invitation actions, but those are independent. No test is strictly needed, because the compiler catches a missed rename. If handler tests exist, they should confirm that each handler receives the right extra in each position, especially the swapped orders in userinfo and createFor.